Each group of screen tests keeps its own copy of a helper that fetches the row view of a RecyclerView, and the copies have drifted apart. They lay lists out at different sizes, and some wait for the row while others do not. Row lookup should behave the same in every test and live in one shared place.

FixScreens has a static row(RecyclerView, int). It measures and lays the list out at 1080 by 20000, then returns findViewHolderForAdapterPosition(position).itemView. If that holder is missing, this throws a NullPointerException. Album, H5Screens, LeaderScreens and HomeScreens do the same at 1080 by 10000. Screens uses 600 by 800 and getChildAt(position). ReviewScreens waits through Backend.waitFor until its own layOut has produced the holder. Such drift makes rows reachable in one suite and missing in another. So I am moving row onto the shared Backend support class and having callers use the shared version, through a static import of Backend.row or through the Backend class they already import.

In this file I delete the local row, plus the View import that only it used. RecyclerView stays imported because the remaining rows helper probably needs it. The shared row should wait the way ReviewScreens does, and its layout has to be tall enough for the 20000-pixel case here. The Screens dialog case needs a check: getChildAt by index is not the same as the adapter position. Tests should pin down that a row far down a long list and a row in a dialog's list both resolve.